The held-positions screen shows money about a hundred times too large. The API gives balances, order amounts and the per-point profit/loss (flu_price) in fen, but each order's profit/loss, its value and the total equity are shown as though those figures were already yuan. Users should see correct yuan amounts, so that an order's profit and their total equity match what they actually hold.

In onSuccess this fragment computes each order's profit/loss as (mLastPrice − open_price) × flu_price × quantity and passes it through PriceFormatter.roundAmount. Later it adds roundAmount of the user's balance to the sum of the order values to get totalMoney. flu_price and the balance both arrive in fen, so these results are fen shown as yuan. I could divide by 100 at each call site here, but roundAmount is only ever handed fen. The cleaner fix is for round and roundAmount in PriceFormatter to do the fen-to-yuan conversion, as other fen-only members there will. Callers of members that also receive yuan or prices, such as formatMoney(Context, float), divide by 100 themselves in the popup and the product detail screen.

With the conversion done centrally, this fragment's arithmetic can stay as it is. Its comments then become wrong, so I'll rewrite them with fen-based examples. Last 105, open 100, flu_price 200 and quantity 3 give 3000 fen, which is 30 yuan. A balance of 50000 fen is 500 yuan, so with order values 170 and 0 the total equity is 670. The coupon rule does not change: the order amount is left out and a negative profit counts as 0. A non-numeric open_price still throws NumberFormatException. A test should check that roundAmount(3000) gives 30 and that the balance example totals 670.